The main activity has two RelativeLayout fields, mRlScanner and mrlScanner, whose names differ only in the case of one letter. They are bound to different views, rl_scanner and rl_scanner_top. This is easy to misread and to mix up when editing, and a comment in the binding class already has to warn about it. The top scanner layout field should get a name that says which view it is, so the two fields cannot be confused.

Right now the activity declares mRlScanner bound to R.id.rl_scanner and mrlScanner bound to R.id.rl_scanner_top. The binding class assigns and clears both, and it carries a comment warning that they differ only by case. In the activity, mrlScanner is hidden in the setup code and again in the branch that re-enables mRlScanner. It is also the view whose post() runnable checks whether the privacy policy was agreed. Someone reading quickly could call setVisibility or setEnabled on the wrong layout, and nothing would catch it. I'm renaming the field to mRlScannerTop because that matches its id and keeps the existing mRl prefix. I'd rather fix the name than keep relying on the comment, which only helps people who happen to read it.

Every use has to move together. That means the @BindView field declaration, each call site in the activity, and the assignment, the "field '...'" message string and the null-out in unbind in the binding class. Once the name itself is unambiguous, the warning comment can go. Other mrl-prefixed fields such as mrlPerson and mrlHeart don't collide with anything, so I'm leaving them alone. Since it is a pure rename, behaviour should stay the same. The checks are that the project compiles with no leftover mrlScanner references anywhere, and that rl_scanner_top is still hidden at startup and still triggers the privacy-policy check.